In the playlists list fragment, the local variable that holds the adapter context-menu info in the context-item handler and in the context-menu creation method has a terse, unclear name. Rename it to something descriptive so the code reads clearly and matches the naming used elsewhere in the project, with no change in behaviour.

Today both context-menu methods in PlaylistsFragment cast the incoming menu info to AdapterView.AdapterContextMenuInfo and store it in a local called mi. The code then reads its position to fetch the Playlist from mPlaylistsAdapter. In the selection handler, the result goes to ContextMenuUtils.handlePlaylistContextItem. In onCreateContextMenu, it goes to ContextMenuUtils.createContextMenuForPlaylist. The name mi says nothing and is easy to misread. In the creation method it also sits next to a parameter called menuInfo, so renaming it to info makes the intent clearer.

This is a pure local rename. I keep the cast, the getItem lookup and the calls into ContextMenuUtils as they are, and I don't pull the shared lookup into a helper, because that is a separate refactor. Other files are probably being cleaned up in the same way, and I still need to check them so the name is used consistently. There is no behaviour to test. A compile and the existing context-menu behaviour on a long-pressed playlist row are enough to confirm nothing moved.